The update-profile screen has several problems. A phone number typed in Arabic-Indic digits is rejected, even though the screen recognises those Saudi prefixes. Pictures picked on an earlier visit get uploaded again with a later save. A failed picture pick says nothing, or shows the email message. A failed profile load stays silent. Leaving the screen while a save or load is still running can crash it. The password should also no longer be written into the app's preferences after a save. Users need the screen to accept their number, send only what they picked, and report failures clearly.

Today the save path first decides whether the input looks like a phone number. That check already accepts prefixes written in Arabic-Indic digits, such as "٠٠٩٦٦٥" and "+٩٦٦٥". It then runs Patterns.PHONE and a length check of 10 to 15 characters on the raw text. The pattern only knows Latin digits, so a number that passed the prefix test still fails here. The raw text is also what gets handed to BigCalculUpdateProfile. I'll convert the text once with CommonUtils.replaceNonstandardDigits, which sign-up already uses. That normalised string goes to the matcher, the length bounds and the upload. I'm not rewriting the prefix test itself, because it already covers both digit sets. The conversion probably maps digit to digit, so the 10–15 bounds should still mean the same thing. The server then always receives Latin digits.

FaceFile, accreditationFile and healthFile outlive the fragment. A picture picked on one visit is still set when the user comes back and saves, so it gets sent again. The fix is to clear all three in onCreate. That gives each new visit a clean start, while a visit that is still alive keeps its picks. The sign-up activity has the same leak and needs the same reset in its onCreate.

Errors in onActivityResult are handled unevenly. The face-picture catch shows R.string.email, which is the wrong message. The health and accreditation catches only print the stack trace. All three should show R.string.fail so the user knows the pick did not take. The Volley error listener for loading the profile only dismisses the dialog. It should also show the fail toast, but only when the fragment is still attached.

The crash risk comes from callbacks that run after the user has left. Both onPostExecute of the save task and the Volley response use getActivity() and getResources(). If the fragment is detached, those calls fail. I'll dismiss the progress dialog first and then return early when isAdded() is false. Returning before the dismiss would leave the dialog up. The error listener gets the same guard around its toast.

On a successful save, the fragment currently writes edit_pass into the "param" preferences under "password" whenever the field is non-empty. Sign-up drops its matching write at the same time, so I'm removing this one too. Nothing else should quietly depend on that key. Any place that still reads "password" from "param" needs a look, because after this it will only find whatever was stored earlier.

Tests should cover the following. A profile save with an Arabic-Indic number passes validation and sends Latin digits to the request. A newly created fragment starts with all three file fields null, even when they were set before. A failed image decode in any of the three request codes shows the fail toast. An error response while attached shows the fail toast. Finishing the save or the load after the fragment is detached neither crashes nor starts MainActivity, and the dialog is still dismissed. A successful save leaves no "password" entry in the "param" preferences.